When the sync screen sends the user to the system Bluetooth settings page, nothing happens after they come back. They may have turned Bluetooth on or paired the watch, but the app stays stuck and does not carry on with device setup. Returning from that settings screen should resume preparing the device, so the user does not have to leave and reopen the screen.

In a dialog click handler the screen launches Settings.ACTION_BLUETOOTH_SETTINGS with startActivityForResult, using REQ_TURNON_BLUETOOTH. That request code is also used elsewhere, probably for the standard enable-Bluetooth request. onActivityResult only reacts when resultCode equals RESULT_OK. The Bluetooth settings page is not a result-returning activity, so it almost certainly comes back with RESULT_CANCELED. The branch never runs, and the flow stalls after the user returns.

I can't tell the two launches apart by request code without adding a second constant and checking every place REQ_TURNON_BLUETOOTH is used. Instead I'll set a boolean field, isReturnFromBtSettings, just before starting the settings intent. In onActivityResult I'll check it first: if the request code matches and the flag is set, clear the flag and call PrepareDevice(), whatever the resultCode. The existing RESULT_OK branch, with its isFromLIVEDisconnected handling, stays as an else-if, so the enable-Bluetooth path behaves as before.

Clearing the flag matters, so that a later enable request isn't misrouted. The flag is a plain field, so if the activity is recreated while the user is in settings, it is probably lost. A test should check that coming back from the settings page calls PrepareDevice() even with a non-OK result, and that a second return does not.